Nearly every method in this class, and in many other classes, begins with an `if (opaqueGuard != opaqueGuard)` block that declares a local copied from `opaqueGuard` and never reads it. Compilers and IDEs flag each of these as an unused local, and the warnings bury the ones that matter. The clutter also makes the real method bodies harder to read. I want those unused locals gone throughout the codebase. Nothing observable should change: drawing, string decoding, table unpacking, image loading, and show/hide handling must behave exactly as they do now.

Right now each method in this class starts with a guard that compares `opaqueGuard` with itself using `!=`. If `opaqueGuard` is an ordinary int field, that condition is always false, so the body never runs. Even when it did, the body only declares a local named `guard` or `i` from the same field and never uses it. No method ever reads that local. It has no side effects, and the rest of each method does not depend on it. That is why the compiler reports an unused variable in `draw`, `decodeString187`, `loadImage`, `startLoader`, `onHide`, `initStrings`, `unpackIntTable`, `getInstance`, `onShow` and `loadByteRecord`.

The smallest fix is to delete the dead declaration and leave the `if` statement with an empty body. I could remove the whole guard instead, and the odd self-comparison invites that. But I don't know for certain why `opaqueGuard` exists or whether anything else reads it. An empty block keeps the field reference and the method structure as they are, so this cleanup stays purely mechanical and cannot change behaviour. Whether the remaining empty `if` blocks can go is still open, and I'll look at that separately.

The same pattern appears in many other classes, including SpriteFrame, ConnectTask, ReadLoop, MenuItem, ChaseSprite and GameLauncher. Some of those name the local `guard` and others `i`. I'll apply the identical edit everywhere so the codebase stays consistent and the warnings disappear together. I have to remove only the declaration inside the guard and nothing nearby. In particular, the `intTable` lookups, `decodeString187` calls and `loadByteRecord(imageKey, intTable[1])` stay as they are. I also need to check that no method later declares a variable with the same name that the removed one was shadowing, although that looks unlikely.

Testing is about confirming that nothing changes. The project should compile without the unused-local warnings at these sites. Any existing tests for string decoding and int-table unpacking should still pass. The screen show/hide path, including the check against `MainCanvas.layoutId` and the `World.worldHeight` assignment in `onShow`, should behave as before.